Exams scoped to a single learning unit have their screens for intro, attempt, result and correction, and the router points at them. Opening any of these screens still fails, because the app cannot supply the view models those screens ask for. The discipline exam flow already works end to end. A student should be able to go through a learning unit exam the same way: start it, answer it, see the score and review the correction.

The exam Koin module currently registers only the discipline view models: intro, available list, attempt, result and correction. Each one is built from an injected repository plus `androidApplication()`. The learning unit screens resolve their view models through `koinViewModel`. For example, the result page calls `koinViewModel<ExamLearningUnitResultViewModel>` scoped to the activity. With no definitions for those classes, resolution throws as soon as the composable runs. So the fix is to declare the four learning unit view models in this same module.

`ExamLearningUnitResultViewModel` takes a `ScheduleExamRepository` and an `Application`, and it extends the shared `ExamResultViewModel`. That matches the discipline pattern of `get()` plus `androidApplication()`. The intro, attempt and correction view models probably have the same constructor shape, though I should confirm their signatures before using `get()` for all of them. I'm keeping them in the existing module, not a separate one, because the module list would otherwise need another change. There is no learning unit counterpart to the discipline available-list view model, so I register only four. The new learning unit test launches each activity and lets Koin resolve the view models for real. That test should pin down the whole path: intro leads to the attempt, finishing leads to the result, and the result opens the correction. Each step fails if any registration is missing.